Game screens can crash on close: their destroy handler interrupts the clock thread without checking that one was ever started. Closing a screen should never crash, and any clock thread should still stop when the screen goes away.

Right now SingleGameActivity keeps its own myThread field and overrides onDestroy to call myThread.interrupt() before super.onDestroy(). The call is unconditional, so if the field is still null, destroying the screen throws a NullPointerException. That happens if the thread was never created, for example when startup threw early or the screen never starts a clock. HalfFullSangumActivity and Mumbai_And_KalyanActivity repeat the same field and override, so fixing one copy leaves the others broken.

Rather than add a null check in each activity, I'm moving the field and a null-checked interrupt into BaseActivity.onDestroy and deleting the per-screen copies, so screens inherit it. Mumbai_And_KalyanActivity still assigns myThread, which now resolves to the inherited field; its comment should point at BaseActivity.onDestroy. Whether SingleGameActivity assigns myThread still needs a look. A test should destroy a screen that never started the thread without a crash, and check that a started thread gets interrupted.